The product spec model stores its values under generic fields like timestamp, type, sender, content and extra, even though they hold a spec's id, stock, name, market price and price. Code that reads them is easy to misread, since stock checks read "type". The fields should carry names that say what they hold.

The spec popup builds one RadioButton per entry in detailActivity.specList. It labels each button with the record's sender field and copies that same field into detailActivity.specNames[i]. In TimestampedRecord, sender holds the spec's display name, just as type holds stock and extra holds the price. I am renaming the model's fields to id, stock, name, marketPrice and price, keeping the same order in the constructor. Once the rename lands, every reader stops compiling until it is updated. So in this popup both the label and the specNames entry switch to name, and nothing else changes: ids still come from setId(i), and sizing and checking are untouched.

The same rename runs through the detail activity and the buy-now and increase-count listeners, where type becomes stock and extra becomes price. The activity fills specNames from a different field than the popup does, and that probably needs a separate look. A test should confirm that the popup labels and specNames show each spec's name, in specList order.